SPZeile, the lesson-row model and its generated serializer, calls its helpers through short, unclear names such as a_2.c, y0.c_2.c, composite.s, composite.l, decoder.a, o0_2.b, Formatter.appendAll and the @c_2 annotation. Nobody can tell from reading it which lazy helper, nullable wrapper or decoder step is meant. The wanted result is that SPZeile uses the ordinary Kotlin and kotlinx.serialization names for everything it calls, matching the sibling models KindZeile, KindDaten and Gruppe. Decoding and toString output must behave exactly as before. This matters because the serializer has to be checked and kept in line with its descriptor.

Today SPZeile builds its cached serializer array with a_2.c(LazyThreadSafetyMode.PUBLICATION, provider), with a SerializerProvider(18) feeding slot 6. Its $serializer wraps every element except pause in y0.c_2.c. deserialize opens with decoder.a, loops on composite.l, reads pause through composite.c and the rest through composite.s, and finishes with composite.q. typeParametersSerializers returns o0_2.b, and the nested class carries a bare @c_2 annotation. The names tell a reader nothing. The comments around them already explain intent, for example that the integer and string elements are passed through a nullable wrapper, but they have to name that wrapper as y0.c_2.c.

The shape of the code makes the mapping clear, so the need is legibility, not behaviour. The call that takes a thread-safety mode and a provider is the standard lazy factory, LazyKt.lazy. The wrapper applied to element serializers is BuiltinSerializersKt.getNullable. The decoder calls follow the usual structure protocol: beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation is the standard hidden deprecation placed on synthesized serializers, with its message, an empty ReplaceWith and DeprecationLevel.HIDDEN. KindZeile, KindDaten and Gruppe are getting the same treatment in this pass, and their imports point at these same kotlin and kotlinx.serialization names, so SPZeile should match them. I could wrap the short names in local aliases instead, but that adds another layer to learn. Calling the real API directly is simpler and keeps the models consistent with each other.

In toString, Formatter.appendAll(builder, this.from, ", bis=", this.until, ", text=") seems to append its arguments in order. I will write that as plain chained StringBuilder.append calls, keeping the literal separators and their order so the output string stays identical, including how null from or until values print. That is the one place where I am replacing a helper rather than renaming a call. The ordering needs care there.

The deserialize loop keeps its structure. Index -1 stops the loop, indices 0 to 6 set the matching seen bit (1, 2, 4 up to 64), and any other index goes to the default branch. Each nullable read still passes the previous value back in, and slot 6 still forces delegates[6].getValue() for the cell-list serializer. The constructor call with seen and the seven values stays the same. In serialize, the encoder call becomes beginStructure and passes getDescriptor(). I am not touching the rest of that method's body here.

The imports need to follow the renames. c7.o0_2, format.Formatter, o5.a_2 and o5.c_2 go away. Deprecated, DeprecationLevel, LazyKt, ReplaceWith, BuiltinSerializersKt and PluginHelperInterfacesKt come in. Lazy and LazyThreadSafetyMode are already used in the file, so I still need to check that they resolve to the kotlin types after the o5 imports are gone. Other call sites that reach SPZeile through the old names probably need a look too.

A test should decode an SPZeile payload that has some elements missing and confirm that the absent optional fields come back null. It should also decode a payload with all seven elements present and check each field. A toString assertion should pin the exact text, including the ", bis=" and ", text=" separators around from and until, with values set and with them null. A further check should confirm that childSerializers returns seven entries, with BooleanSerializer first, and that typeParametersSerializers is empty.